In an open chat, only topic bubbles show a reply bar that counts replies and opens them. A plain text message can have replies too, but its row shows no count, so there is nothing to tap to see them. Under a text message, we want the same reply count as topic bubbles have, giving the unread count while there are unread replies. Tapping the bar should open that message's replies, just as it does for topic bubbles.

Rows built through a factory today hold the bubble in a FrameLayout inside the list row, and nothing below the bubble shows replies. Topic bubbles seem to draw their own reply count inside their layout, through topic_left_reply and tv_topic_reply_left. Text rows have their own TextHolder, and that one needs a bar too. The CTNMessage already has getReplyCount and getUnreadReplyCount, and the presenter has onMessageManyClick, which opens replies. So this is about wiring, not new data.

I'll add one shared reply bar in the helper: a small TextView in placeholder colour. It is visible only when the count is above zero. It uses message_reply_unread_count when the unread count is above zero and message_reply_count when it is not. Its click goes to mPresenter.onMessageManyClick, but not in choose mode, so that picking messages for a report doesn't open replies. For factory rows, the container becomes a vertical LinearLayout so the bar sits under the bubble. The bar is then passed to the factory through a new setReplyView on MessageBaseItemFactory, so a factory can place or hide it as it needs. I expect TextHolder to get the same bar under its status line. I'd rather have one shared binder than copy the count logic into each bubble type.

The test sends a text message from B to A, then a reply whose parent is that message. It opens the chat and finds the text "1条新回复，共1条". It clicks it and checks that the started activity's fragment arguments carry the parent's msgId. That pins down the unread wording, the click, and the right target.